The Rx chains in CameraHairPanel and the other makeup panels call operators through short single-letter names such as .d, .b, .a and .f. Readers cannot tell what each step does. Those calls should use the readable RxJava operator names, and the panels' behaviour should stay exactly as it is.

In CameraHairPanel, the chain that loads the hair-dye palette maps the sku unit to its set ids. It then calls .d to run hairDyePaletteAdapter.prepareData, .b to chain the initPanelState callable, and .a to hop to Schedulers.io(). From the argument types these are flatMapCompletable, andThen and observeOn. The later skuSetObservable chain uses .f(holder::close), which is doFinally. I rename each call to its standard operator. A different operator would change threading or error semantics, for example subscribeOn where observeOn is meant, or doOnComplete where doFinally is meant. If that happened, holder::close might not run on error or dispose.

The .b that follows observeOn and the terminal .a subscribe calls are left alone. I am not confident what they map to in every place. The same mapping goes through EyebrowsPanel, BlushPanel, EyeLinerPanel, EyelinerPanel and ColorPickerUnit. In those files, Single's .b with a scheduler is subscribeOn, and Single.a with a callable is defer. A test should check that initPanelState runs after prepareData completes. It should also check that the holder closes on completion and on error.